The BIAS indicator on the K-line chart shows wrong values. The moving average it measures against is cut down to a whole number, so a close compared to a six-day mean of 9.7467 is compared to 9.74 instead. BIAS should use the exact mean.

In BiasMaCalculator, each point sums the `flag` values of the closes into `tempPrice`, an int. It does this over every close so far during warm-up, and over the last `avgValue` closes after that. It then divides the sum by `j + 1` or `avgValue`, which is also an int. That makes it integer division, and the remainder is lost before the result reaches `tempTime`. The flags are probably prices scaled to cents, so the mean loses its fractional cents. The error then carries into both the numerator and the denominator of the bias passed to `DecimalUtils.divideFloatToFloat`.

The smallest fix is to divide by the count cast to float in both branches. I could instead turn `tempPrice` into a float accumulator, but the int sum itself is exact. Only the division loses anything, so I leave the summing loops as they are. The warm-up branch has the same flaw as the steady-state branch, so both need the change.

A test should switch the chart to BIAS on known bars and pin the labels 6Y:4.65, 12Y:5.72 and 24Y:5.72. Those values only come out when the mean keeps its fraction.